In the two game-table activities, the regular one and the Pro one, the controls in the deal dialogs carry generic placeholder names. These are the slider used to cut the deck, its change listener, and the two radio buttons for taking the trump from the top or the bottom. The slider callback's parameter is also misspelled. This makes the dealing code hard to read next to the rest of the class, which uses Portuguese names tied to the game. The controls should be named for what they do, consistently in both activities, with no change to how the dialogs look or behave.

Right now both activities hold a SeekBar field called yourDialogSeekBar and two RadioButton fields called yourRadioButton1 and yourRadioButton2. The cut dialog looks up the seek bar, sets its maximum to 39, and sizes and positions it from the screen width and height. It raises it slightly on screens over 7 inches. It attaches a listener, yourSeekBarListener, whose onProgressChanged updates mensagem and copies the slider's progress into corte. The trump dialog looks up the two radio buttons, labels them "De Cima" and "De Baixo", and keeps them mutually exclusive through radioChanged. On confirm it sets cima from whichever one is checked. Runnables that run after the dialog's animation make these controls visible.

The problem is only naming. "your…" names give no hint of purpose. From "yourRadioButton1" you cannot tell which button means top without reading the setText call further down. The parameter "seekBark" is a typo for seekBar, and the sibling callbacks in the same listener already spell it correctly. Everything around these controls is named in Portuguese after the game: corte, cima, mensagem, mostrar_botoes, confirma. The controls should follow suit. I'll use a name for the cut slider, one for its listener, and one each for the top and bottom buttons.

I'm keeping this a pure rename of Java identifiers. The layout IDs your_dialog_seekbar, your_radioButton1 and your_radioButton2 share the same placeholder style. Renaming them would also mean editing the layout XML and any other references to those IDs, and I haven't checked where else they're used. I'll leave the findViewById calls pointing at the existing IDs. Renaming those IDs can be a separate cleanup. I'm also not moving the fields or restructuring the dialog methods. The Pro class declares the seek bar and radio buttons just above the methods that use them. The other class declares them together near the top. Both layouts stay as they are.

The renames have to reach every use, not just the declarations. That covers the visibility Runnables, both confirm handlers, the radioChanged listener's setChecked calls, the layout-param and animate() positioning blocks, and the setOnSeekBarChangeListener call. The same set of changes applies to both activities so they stay parallel. The fields are package-visible, so before finishing I still need to check whether any other class in the project refers to the old field names. The compiler will catch any reference I miss.

A couple of edge cases need care. Renaming the parameter seekBark to seekBar inside onProgressChanged doesn't change behaviour. The body reads progress from the renamed field, not from the parameter, and the new parameter name doesn't shadow any field. The new field names must not collide with existing members in either class, and that needs a look before I commit to them. Since "cima" is already a boolean field, the button name must differ from it, and a prefixed name such as botao_cima does.

For verification, the project must compile with no remaining references to the old names. Behaviour should be identical. The cut slider still has a maximum of 39, still updates the message text, and still writes corte as it moves. Picking top or bottom still unchecks the other button, and confirming sets cima to true or false to match. A test, or a manual check, should cover both dialogs in both activities, including the visibility Runnables firing after the animation.